The tests for the Mine rows do not check that her own attitudes page shows the editor tab with its "编辑信息" label. The credits test also re-checks the Mine tab's T-coin count, which belongs with the Mine tab's own test. The row tests should verify what the user actually sees, and each check should live in one place.

Right now the attitudes check opens her page. It asserts the attitude text and that the ViewPager sits on item 1, and nothing else. If the editor tab vanished or lost its words, nothing would catch it. So I want to assert that R.id.id_tab_editor is VISIBLE. I also want the "编辑信息" text to be actually shown, using isShown, since a view can be VISIBLE while a parent hides it.

The credits test currently builds a second MainActivity and waits for MainFragment. It then clicks the mine tab and looks for "120". That duplicates what the Mine tab test should own. The Mine tab test still expects "8" for mTMoney, and the seed balance is 120. So I'll change that expectation to "120" there, saying it is the credit record's seed balance. Then I'll drop the detour here, so credits only checks the 当前钛币 row and the charge refusal. That keeps each number asserted once, in the test that owns the view.